In the order list adapters, the code that fills the logistics query object stores the order ID in a throwaway local variable named `aa` just so it can be printed. This adds clutter and an unclear name. The aim is to drop the pointless temporaries while keeping the logged output and the behaviour exactly as they are.

In NewOrderListAdapter, the logistics details are copied into queryDetailsNumberList in a fixed order: the good count, then postal IDs, then the order ID, and then the express company fields. Just before the order ID is set, orderDetails.getOrdersID() goes into a local named `aa`, which is used only once, in the System.out.println debug message. The name says nothing, and the value is fetched again on the very next line for setOrdersID. I plan to inline the call into the println and drop the local. The printed text stays the same, "orderDetails.getOrdersID():" followed by the ID, and the setters still run in the same order.

I could remove the println completely or move it to a real logger. That would change the output, though, and this is meant to be a tidy-up only. The two respCode branches in OrderListAdapter (551001 and 551002) have the same pattern, and so does the one-use `str` in genCountDownText2, so I am fixing all of them together. Other spots probably need a look for the same thing. Calling the getter twice should have no visible effect if it is a simple accessor, but that is worth a quick check. There is no new behaviour to test, so the existing adapter behaviour should pass unchanged.